The reader tests cover reading a free chapter's pages and their comments, the lock on a paid chapter, and offline reading of a downloaded chapter. They say nothing about the chapter's read record. A read record is kept only once the reader's page state reaches content. The tests should show that the reader's layout moves from loading to content when the pages show, so the read record is not lost silently.

ReaderPagesTest runs under Robolectric with native graphics. Its tests cover page data, the renderer's item id used for comments, paid-chapter locks and offline reads. Nothing checks the reader's page state. A read record depends on that state being content, so if the reader got stuck in loading, or the state view in the layout changed, no test would catch it. The cheapest way to pin this down is to inflate the real activity_reader layout with LayoutInflater from the application context. I look up the PageStateLayout by reader_pageStateLayout, call showLoading and then showContent, and assert that getCurPageState returns PageStateLayout.STATE_CONTENT. I prefer this to starting the whole reader activity, because that would need network or stubbed comic data and would tie the test to much more of the screen. Inflating the layout still checks that the real id and view type are there.

The change needs imports for LayoutInflater, the app's R class and PageStateLayout, and the class doc should add the read-record job. The state goes through loading first so the test models a real transition rather than a default value. I should still check that PageStateLayout inflates without a parent and that its state getter doesn't need the view to be attached.